The test base class carries its own polling helper that idles the Robolectric main looper and sleeps until a condition holds. Other tests need the same wait, so the logic gets duplicated or bound to this one base class. The wait-until-idle behaviour should live in one shared place that every test can call.

Right now ShareTestBase defines a protected await(BooleanSupplier). It loops at most 250 times, and on each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps 20 ms. next() calls it to wait for a listener result. TecentApiTest calls it to wait until the OAuth web view is finishing. Because the helper is an instance method on this base class, anything that does not extend ShareTestBase cannot use it. That is why I want a single static helper. The project's Host class in com.zalrorix.newdnstwitter_package341 already looks like the natural place for it, so I'll call Host.idleUntil and drop the local method. This base class then no longer needs the Looper, shadowOf or BooleanSupplier imports.

I have to keep the bounded behaviour: the wait must still give up after a limit rather than hang. That matters because next() asserts "no result" right afterwards, and that assertion is how a missing result gets reported. TecentApiTest also switches to Host.idleUntil. The existing tests should pass unchanged. They pin down that results delivered on the main looper still arrive and that the authorize activity still finishes.